Topics in the discussion service are folders inside their forum, but a topic row reports its path as an item path. The discussion service's topic lookups and deletion should take a folder path, so the path from a row has to match. The row's accessor for the creator's login name is also spelled UserName, unlike the Username spelling used elsewhere in the API. Topic rows should give folder paths and use the consistent accessor name.

Right now TopicRow.getPath builds an ItemPath through ItemPath.createItemPathFromString, passing projectPathString, folderPathString and name. That treats a topic as a leaf item in the forum folder. A topic is really a folder in its forum, and getTopicData and deleteTopic in DiscussionService are being changed to take a FolderPath. So a path taken from a row has to have that same type, or callers would need conversions. I'll build the parent with FolderPath.createFolderPathFromString(projectPathString, folderPathString) and wrap it with new FolderPath(parent, name). I'm not writing a string-to-item helper, and I'm not building one long path string, because that would mean guessing the separator rules. The Javadoc will say the topic is a folder in its forum.

The getter and setter for createdByUserName become getCreatedByUsername and setCreatedByUsername. The backing field keeps its old name. Inside the row, the switch on TopicListAlias.i_CREATED_BY_USER_NAME calls the new getter, and TopicList's column loader calls the new setter. Every caller of getPath on topic rows and of the old accessor names still needs a look, since they will stop compiling or now get a different type. A test should check that getPath on a row with known project, forum and name strings equals the FolderPath for that forum plus the topic name. It should also show that the path passed to getTopicData finds the topic, and that the username column still returns the field's value.